The UI tests click views in two ways. They use the `Screens.click` helper when the view is looked up by id on an activity. They use a separate `Taps.tap` helper when they already hold the view, such as a button in a bottom sheet, a dialog or a fragment layout. I want every click in the tests to behave the same, including getting past the one-second click debounce. That way a test that presses several buttons in a row, like the device detail sheet's track, video, playback and directive buttons, does not depend on which helper it happened to import.

Today `Screens.click(Activity, int)` finds the view by id, calls `performClick`, and then idles the main looper for one second. Its comment says this is there because the app's debounce (blankj ClickUtils) blocks every debounced view for 1 s after a tap. Tests that hold a `View` directly import `com.ww.testing.Taps.tap` instead. Examples are `DeviceDetailFragmentTest` with its sheet and the input dialog, and the mine module tests with their login buttons and profile rows. I still need to check exactly what `tap` does. Either way, the shared rule for pressing a view ends up living in two places, and a fix to one can drift from the other.

The cleanest form is a `click(View)` overload in `Screens` that holds the `performClick` plus the one-second idle. The id-based `click(Activity, int)` then only looks the view up and delegates to it. Sending every caller through the activity overload would not work, because the sheet and dialog views do not come from an activity's `findViewById`. Keeping `Taps` and having it forward to `Screens` would leave two names for one action. So the callers switch their static import to `Screens.click`, and the call sites otherwise stay the same.

The idle matters most where a test clicks in quick succession. In the detail sheet, four buttons are pressed back to back, and each is followed by `nextStarted()`. Without the clock moving a full second between presses, a debounced button could swallow the next click and the wrong activity (or none) would be found. The idle also advances time before waits such as `MainLooper.idleUntil` on the rename toast. That should be harmless, since the wait polls until its condition holds.

Beyond this file, the same import swap applies to the change-password, change-phone, account-manager, mine-fragment and modify-self-info tests. Whether `Taps` then has any callers left, and can go, still needs a look across the project. The tests should pin down that each consecutive click in the sheet starts its expected activity: `ReplayActivity`, `CarVideoActivity`, `VideoReplayActivity` and `DirectiveDeliverActivity`.